The fragment decides whether the last page has been reached by comparing the result count against a literal 40. The request size should decide this instead, so the two cannot disagree. If the page size ever changes, pull-to-load-more would stop too early or keep fetching after the data runs out.

In NewWorthFragment, both the first-page path and the load-more path set mPullToRefreshView.isLastData by checking whether the returned list is shorter than 40. Both paths also wrap that check in a redundant ternary. The 40 is meant to be the page size, but it is written out separately from whatever the fragment asks the server for. That coupling is implicit and fragile. I'll compare against the fragment's pagesize field in both places and drop the `?true:false`. I'm assuming pagesize is the value the fragment actually sends with the request; that still needs a quick look.

The same treatment goes into PromotionFragment's initializeAdapter and loadMoreData so the two fragments agree. Behaviour is unchanged as long as pagesize is 40. A test should pin down three cases. A page of exactly pagesize items leaves isLastData false. A shorter page sets it true. An empty load-more response also sets it true.